Since moving to Smack 4.4, the XMPP connection no longer trusts only our bundled CA certificate. We hand Smack a custom SSLContext, but Smack initialises that context again with its own trust manager, so our pinned trust store is ignored. Server chains must once more be checked against the bundled certificate alone, as the class documentation promises.

Today SmackSSLContext.createContext loads the bundled certificate into a KeyStore under alias "ca" and builds a TrustManagerFactory from it. It then creates a "TLS" SSLContext initialised with those trust managers and returns it. SmackConnection passes that context to setCustomSSLContext. Smack 4.4 initialises a custom SSLContext again with its own trust manager, so the trust managers we put into the context have no effect. I considered keeping the context and configuring Smack around it, but the code gives no way to stop that re-initialisation. What Smack accepts directly is a trust manager through setCustomX509TrustManager.

So I'll rename the method to createTrustManager and have it return the factory's first trust manager, cast to X509TrustManager. The SSLContext creation goes away, along with its import. The thrown exceptions stay in the signature, though KeyManagementException probably no longer arises; the callers can be cleaned up later. The cast assumes the default algorithm yields an X509 manager first, which is the usual case on Android. The builder call in SmackConnection has to switch to setCustomX509TrustManager. A test should confirm that a chain not leading to the bundled CA is rejected by the returned manager and that one leading to it is accepted.